The data binding classes for our layouts still call the base class through the helpers `ViewDataBinding.i` and `ViewDataBinding.m`. Their constructors also take a component of type `unnamed.oi0` and call super with the view first. None of this matches the named `ViewDataBinding` API the rest of the project now uses. The pop-window binding and the VIP card bindings should go through the standard bind, inflate and constructor entry points, and should accept the component as a plain Object. The behaviour and layout constants must stay exactly as they are. This keeps the bindings compiling against the shared base class and removes the dependency on the unclear `oi0` type.

Today `LayoutThemeWidgetDetailPopWindowBinding.bind` calls `ViewDataBinding.i(view, 2131559325, obj)`. Both `inflate` overloads call `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131559325, obj)`, and the no-parent overload passes null and false. The protected constructor takes an `oi0 component` and forwards `super(view, 0, component)`. The names `i`, `m` and `oi0` are unclear, and they tie the class to an argument order that differs from the named base-class methods the sibling bindings are moving to.

The base class now offers `bind(Object, View, int)`, `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a constructor taking `(Object, View, int)`. I'll point each factory and the constructor at these. That lets the `unnamed.oi0` import go and widens the constructor's component parameter to Object. I could keep thin wrappers named `i` and `m` somewhere, but that would keep the unclear names alive for no benefit. Calling the named methods directly is what the other bindings in this set do, so I'm following them for consistency.

The main hazard is argument reordering. The layout id moves from fourth place in `m` to second place in `inflateInternal`, and from the middle of `i` to last place in `bind`. In the constructor the component moves from last to first, and the 0 moves from second to last. Every site has to keep 2131559325 as the layout id. The no-parent `inflate` must still pass null and false for the parent and attach flag. The dirty-flag count stays 0. Getting any of these out of place could still compile because Object accepts anything. For example, swapping component and view in `super` would be caught only if the types conflict. The view-field assignments after `super`, `closeButton`, `confirmButton`, `rootLayout` and the rest, stay in the same order. I won't touch them, because the same-typed parameters make swaps invisible to the compiler.

The generated implementation class probably calls this protected constructor with an `oi0` today. It will still compile against an Object parameter, but it probably also calls `super` or the base helpers in the old order, so it needs a look. The same goes for any other subclass or binding mapper that refers to `oi0`, and for the remaining bindings that still use `i` and `m`.

A test should inflate the pop window with and without a parent, and call `bind` on an inflated root. It should check that the returned object is a `LayoutThemeWidgetDetailPopWindowBinding`, which shows the layout id was passed in the right slot. It should also check that `closeButton`, `confirmButton`, `rootLayout` and the other fields refer to the expected views. Finally, it should check that the two-argument inflate returns a root with no parent.